When the SDK config takes longer than the ten-second splash fallback, the splash can show twice: once when the timer fires and again when the late config arrives. The splash should be shown only once, whichever comes first, and nothing should fire after the manager is released.

Right now the ConfigRetryCallback's configLoad clears the pending fallback message on its handler before calling show. So when the SDK callback wins the race, the timer is cancelled. The reverse case is not covered. When the timer fires first, the callback stays registered with GMMediationAdSdk, and a config that arrives later calls show a second time into the same container. The fix is symmetric. In configLoad I also unregister the callback from the SDK, so whichever path runs first disarms the other. The timer path probably needs the same unregister, and I still need to check that. In the release method I already unregister configCallback. I also need to remove message 1 from its handler, otherwise a pending fallback could still show after release.

The cast to ConfigRetryCallback works only if configCallback is always that type, and I need to confirm that. In a related place, InterstitialManager should null its mConfigCallback once configLoad runs, so the activity reference is dropped. A test registers the callback, idles ten seconds, and checks that the container has one child. It then initializes the SDK and checks that the container still has one child.